In the Home fragment, the Picasso request that loads the second category's background image is held in a local variable named for snacks, even though it fills the generic category image view. The name should match what the code loads, so readers aren't misled.

In Home, the block that fills the offers and category cards builds a Picasso RequestCreator from items.getCategoryModel().get(1).getBackgroundImageUrl(), sets the place_holder drawable and loads the result into categoryImage. The local variable is called createSnacks. Nothing else in these lines ties it to snacks: index 1 is whatever category comes second, and the title comes from get(1).getName(). The name probably comes from an earlier fixed layout and now misstates what the request is for.

I am renaming the local to createCategory, which pairs with createOffers and with the categoryImage and categoryTitle fields. The variable is local and used in only three statements, so no other code has to change. Behaviour stays the same: same URL, same placeholder, same target view. There is nothing new for a test to check beyond the existing image loading, and that is not affected.